Feature checks in the code refer to the feature constants under two different names. The person table model uses `FeatureSet`, while places like the cover sheet writer, the course chooser model and the web portal parameters use `Feature`. The same set of feature switches should be reached through one consistent name everywhere, so that readers and new code are not left guessing which one is right.

`PersonTableModel` builds its column list conditionally. The secretariat column depends on a per-user check of `SEKRETARIATE`. The lecturer account, Stud.IP ID and LSF ID columns depend on global checks of `DOZENTEN_ACCOUNTS`, `STUD_IP` and `LSF`. All of these reference constants through `FeatureSet`, while other classes reach the same-named constants through `Feature`. Having two qualifiers for what is probably one concept makes the code harder to follow. I'm moving every call site to a single type, `FeatureFlag`. I'm not keeping one of the existing names and aliasing the other, because that would leave the split visible.

This is a pure rename at the call sites. Which constant is checked, whether the check is `isFeatureEnabledForUser` or `isFeatureEnabled`, and the order in which columns are appended all stay exactly as they are. The numbered text columns from `countPersons()` are untouched. I still need to check that `FeatureFlag` defines every constant used here and in the other classes, and that no remaining imports or references to the old names break the build. A test should pin that, for fixed feature configurations, the resulting column array has the same columns in the same order as before.